AnimalPart still calls the manager's recognition toggle and result getter, and the listener's animal callback, under names that the manager and listener interfaces no longer use. It needs to follow the unified API so it builds again. Animal detection must behave exactly as it does now.

On every init, AnimalPart turns animal recognition on or off for AnimalDetectResult, depending on whether the kernel still needs data type 5. In onDrawFrame it reads the latest AnimalDetectResult and skips frames where the result is null or isReady2 is false. It then passes finalLabel to the listener if one is set. The manager and listener are being made uniform across handlers. Dl3dEffect and AnimalPart currently use different spellings of the same toggle, and the same call is becoming setRecognizerFlag. The getter becomes getRecognizedValue. Type-specific callbacks such as the animal and hand-gesture ones become generic selection callbacks, with onTypeSelected for the animal case.

I could keep the old names as deprecated aliases on the manager. That would leave two spellings for every call, so I am renaming the call sites directly, as the touch, sound, text and makeup handlers are doing. Nothing about control flow should move. The null-result check, the isReady2 gate, the null-listener check and the data-type-5 condition all stay.

I still need to confirm that onTypeSelected accepts finalLabel's type. I also need to update any other listener implementations that override the old animal callback. A test should pin down three things. With type 5 not required, the flag is passed as false. With a non-null result and a ready manager, the listener receives the same label as before. With a null result, it receives nothing.